This future class calls into its AbstractFuture base through opaque single-letter members: it extends `AbstractFuture.h` and calls `a(...)`, `b()` and `c()`. That makes completion, failure, interruption and cleanup hard to read and easy to misuse. The class should use the base's descriptive API (`TrustedFuture`, `set`, `setException`, `wasInterrupted`, `afterDone`, `interruptTask`). Its behaviour must stay exactly the same.

Today class e extends AbstractFuture.h. Its done hook is the package-private c(), which calls super.c() and then nulls the task field a. Its protected a() override interrupts the running task. The inner task completes the outer future with e.this.a(b.call()), or with e.this.a(t) when the callable throws, and its b() forwards to e.this.b() to learn whether the future was interrupted. The same names stand for unrelated things: a is a field, a result setter, an exception setter and the interruption hook. Only overload resolution and context tell them apart, so mis-wiring them is easy.

I'm switching to the base's named members: TrustedFuture, set, setException, wasInterrupted, afterDone and interruptTask. afterDone becomes protected because the base declares it that way, and the field comment changes to match. This probably depends on AbstractFuture and other subclasses being renamed in step, which still needs a look. I'm keeping the field name a and the inner class names as they are. A test should check that run() sets the value, that a throwing callable sets the exception, that cancel(true) interrupts the task, and that the task reference is cleared once the future is done.